The notification view model factory is still written against provider and factory types from unclear packages (`injection.Factory` and the fully qualified `providers.Provider`). Other generated factories and the application component now use the standard Dagger and `javax.inject` types. This factory should follow the same contracts, so it can be handed to, and created by, the rest of the dependency graph without mismatched interfaces. Its behaviour should not change: it takes the same seven providers in the same order, and it builds a fresh `YLNotificationViewModel` from them on each `get`.

Right now `YLNotificationViewModel_Factory` implements `Factory<YLNotificationViewModel>` imported from `injection`. It holds seven public final fields typed as `providers.Provider<...>`, written fully qualified everywhere. Those types appear on the fields, on the constructor parameters and on the static `create` method. It is unclear what `injection.Factory` and `providers.Provider` are. Neighbouring code has already moved to well-known contracts. `GetApplicationDesignSettingsUseCase_Factory` now implements `dagger.internal.Factory` and takes a `javax.inject.Provider`. `ComponentProvider` implements `dagger.internal.Factory` as well. This class is the one still speaking the old vocabulary, which means whatever builds it has to pass objects of a type the rest of the graph no longer produces.

The fix is to bring it into line. The class will implement `dagger.internal.Factory`. Every provider field and parameter becomes `javax.inject.Provider`, imported once instead of being spelled out with a package prefix. I am choosing `javax.inject.Provider` over `dagger.internal.Provider`, even though the application component imports the latter. That matches `GetApplicationDesignSettingsUseCase_Factory`, which keeps the factories consistent with each other. It is also the wider type, so a caller holding a Dagger-internal provider can probably still pass it straight in. I should confirm that `dagger.internal.Provider` in the version in use actually extends `javax.inject.Provider`. If it does not, the call sites in the component will not compile.

Behaviour has to stay exactly as it is. The class comment says each `get` asks every provider anew. `create` only wraps the providers and calls none of them until `get` runs. I am not touching the body of `get` or the order of assignments in the constructor. So the type of the object handed out, and the moment a provider is invoked, both stay the same. Only the declared interface types change.

The one edge case worth care is the two dispatcher providers. `ioDispatcherProvider` and `mainDispatcherProvider` share the element type `CountdownTimer`. The compiler cannot catch a swap, and only the parameter position tells them apart. The doc comment says as much. While rewriting the parameter lists of both the constructor and `create`, I keep the seven parameters in the same order. That order is screen layout, history, read-notification, design settings, application, IO, then main. I also keep them on the same lines, so a reordering cannot slip in unnoticed. I leave the element types themselves alone in this pass.

Beyond this file, the callers need a look. The component or `SwitchingProvider` code that calls `YLNotificationViewModel_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. Any remaining references to `providers.Provider` or `injection.Factory` elsewhere should be found and migrated too, since the change here is part of a wider shift to the Dagger and Hilt types. Once nothing else uses the old interfaces, they can probably be dropped.

For tests, I would construct the factory with seven stub providers that count their invocations. The test should check three things. First, `create` calls none of them. Second, each `get` calls each of them exactly once and returns a new `YLNotificationViewModel` every time. Third, the IO and main dispatcher stubs end up in the matching roles on the view model. That last check pins the positional pairing that the types cannot enforce.